BrokerTestAction no longer compiles against the current EntityBroker API. The factory it calls and the accessor it uses to hand a created entity to saveEntity have been renamed. The test action needs updating so it builds and still exercises creating, saving and writing an entity.

BrokerTestAction builds an EntityBroker from the ResourceManager instance, the editor frame and the editor. It creates an entity in category "3" from a default string, then passes that entity's identifier to saveEntity to get a Writer, and writes a test line. The broker API has been reworked across the codebase. The static factory is now createBroker rather than create. The created entity also exposes the handle that saveEntity takes through getTracker instead of getIdentifier. Callers elsewhere are being moved onto new names in the same sweep, such as the loader's createEntityResolver in PluginSupport, so this file is just one more stale call site.

I keep the fix to a rename and leave the flow alone: same arguments, same category, same default content, same writer usage. The only thing to confirm is that getTracker returns the type saveEntity now expects. A compile of the action, plus a manual run that writes to the saved entity and logs no exception, is enough to pin this down.